Every shop job test, and the ShopAppStart launcher, repeats the same Robolectric runner and application setup in its own annotations. Any change to how the app is booted under test has to be copied into each class, and the copies can drift apart. I want that setup declared once and shared by all of them.

Right now ShopAppStart declares RobolectricTestRunner together with a Config naming DefaultApplication. The job tests in this directory carry the same pair: messages, routes, profile, chat, launch, home, safety, forced logout and login. Every one also adds LazyApplication ON and extends ShopJobTestBase. Because each class carries its own copy of the runner and application choice, any change to that setup means editing every file, and the copies can drift. I will move this setup into a runner subclass, ShopAppTestRunner in the testsupport package, and point each class at it. The runner will supply DefaultApplication, and other boot details can be added there later.

I am leaving LazyApplication on each class as it is, and the classes still extend ShopJobTestBase. After the move, the RobolectricTestRunner and Config imports are unused and should go. There are more files to cover than the ones I have checked, so I need to search for any remaining users of the old annotation pair. A test should confirm the new runner actually applies DefaultApplication. ShopAppStart, run with -Dtest, should still write its output as before, and the job tests should pass unchanged.